The shell utilities can tell which terminal they run on, but callers cannot easily ask which model was detected. Each detected device holds only the raw hardware string, and it is labelled "device", which reads as the model. The lcdk kit needs the detected model to choose its G4 Pro or Zpad Plus setup. Each detected device should report its model and its hardware name separately, under names that make the difference clear.

`GetQuaneTiaDevice` picks the first `QuaneTiaDevice` whose board contains `Build.HARDWARE` and falls back to `UNKNOWN`. It then switches on the board to build a concrete device class. Every class gets `device = Build.HARDWARE`, except the fallback `QuaneTiaDeviceUnknown`, which gets the literal "UNKNOWN". The qcom board is shared by ZPAD_PLUS_4G and G4_PRO. For it, a `Build.DEVICE` containing "msm8937_32" gives the Zpad Plus 4G class, and anything else gives the G4 Pro class. C5000 is deliberately served by the Zpad Plus class.

The device contract has six accessors, among them `device()`, which returns the `QuaneTiaDevice` enum, and `name()`, which returns a string. The lcdk `GetQuaneTiaDevice` branches on `device()` to map to `ZKDevice`. A constructor argument called `device` that holds a hardware string would sit right beside a `device()` accessor that returns the model. That is confusing, and it could clash with the accessor. So I rename the argument to `name`, matching `name()`. I keep the hardware string as the value; I do not pass the enum in. Each concrete class probably knows its own model, so the factory only has to supply the name.

The same rename is needed in each device class constructor. Other places that use the named argument `device =` probably need it too, and I should search for them. Tests should cover:
- A qcom board with and without "msm8937_32" in `Build.DEVICE`, checking which class comes back.
- That `name()` is the hardware string.
- That the fallback reports "UNKNOWN".
- That the lcdk maps G4_PRO, ZPAD_PLUS, ZPAD_PLUS_4G and C5000 as intended.